OsciJob is still built on the old logging class and the old ejector interface, but the rest of the ejector package is moving to the shared reporter and to the JfpEjectorInterface contract. It should match, so that jobs can be returned and handled wherever callers now expect that interface.

OsciJob currently imports de.belterix.core.util.Log, creates its log2 field through Log.create("JfpEjectorAbstract"), and implements Ejector. Its siblings are changing around it. LongTask, which it extends, and BackgroundTask are both switching to de.belterix.util2.Reporter. EjectorFactory.getEjector now returns JfpEjectorInterface, obtained from JfpEjectorOSCIProxy, and JfpMainFrame.getOSCI_Ejector returns that type too. If OsciJob keeps the old types it no longer fits the type callers expect, and it keeps a dependency on a logging class the package is dropping.

I will keep this change small. I swap the import, change log2 to a Reporter built with the same "JfpEjectorAbstract" name so log output keeps its source label, and change the implemented interface. OsciJob is abstract, so concrete subclasses or this class may need new methods if JfpEjectorInterface declares different ones than Ejector. I need to check that, and also any log2 calls that use methods Log had but Reporter may lack. A test should confirm that a concrete subclass is a JfpEjectorInterface and that getTAN() still returns "" until it is set.